The fluent setters on HorizontalStepView for line colours and step icons carry an odd "2" suffix, such as setCompletedLineColor2 and setDefaultIcon2. The other setters, like setCompletedTextColor and setTextSize, do not. The suffix reads like a leftover and hides what the methods do. They should be renamed to plain names that match the indicator methods they forward to, and every caller should be updated.

HorizontalStepView has five fluent setters: setUnCompletedLineColor2, setCompletedLineColor2, setDefaultIcon2, setCompleteIcon2 and setAttentionIcon2. Each one forwards its argument to the stepsIndicator method of the same name without the "2" and returns this for chaining. The suffix adds no meaning, and it sits next to unsuffixed setters such as setCompletedTextColor in the same call chains, so the API reads unevenly. I'm renaming the five methods to drop the suffix. I'm also renaming the parameters completedLineColor2 and defaultIcon2 to match, and I'm leaving solidCircleDrawable as it is. I'm not keeping deprecated aliases under the old names; as far as I can tell, the only callers are inside this project.

The renames break every call site, so I'm updating the chains in TakeoutOrderDetailAdapter, ReceivedTakeOrderAdapter and BillTakeFragment. I still need to search the rest of the project for any remaining "…2(" calls and check that no class calls these methods through an interface. Behaviour doesn't change, since each setter still forwards to the same indicator method and still returns this. A compile of all callers is the main check. A light test could confirm that calling a renamed setter reaches the indicator and that chaining still returns the view.